The "my order" screen is out of step with the libraries it depends on. Its route registration, its list-adapter calls and its analytics call use names that the router library, the order adapter and UserManager do not provide. The screen therefore probably fails to build, and the "my_order" route may not be registered at all. Other screens, such as my group orders, search results and store goods, are being moved to the real API names at the same time. This one should follow. Routing, the order_status parameter, paging, tracking and the pending-payment countdown must all keep working as they do now.

MyOrderInfoActivity registers itself with an annotation imported as c_2 from an unclear router package, written as @c_2(a = "my_order", c = "order_status"). It binds its adapter with attachToRecyclerView and reports the page view with UserManager.getInstance().track. It loads data through setOrders, addOrders and getOrders. The sibling screens are switching to the Router annotation from com.github.mzule.activityrouter.annotation, to BaseQuickAdapter's setNewData, addData, getData and bindToRecyclerView, and to UserManager.reportTracker. My reading is that this file's names probably don't resolve against the real classes. MyOrderAdapter most likely extends BaseQuickAdapter, and I still need to confirm that. I'd rather use the library's own names than add setOrders-style wrappers on the adapter, because every other screen calls the library methods directly and wrappers would only hide the inconsistency.

The annotation needs care. Going by the attribute names, a maps to value and c maps to the parameter list. I'll write it as @Router(value = "my_order", intParams = "order_status") so the router hands order_status over as an int. If it arrived as a string, reading the extra as an int would quietly give the default and open the wrong tab. I'll check how onCreate reads that extra.

The paging logic stays the same. When pageNum is 1, setNewData replaces the list. Any later page goes through addData with the existing (Collection) cast. pageNum increments after either one. The CountDownTimer's onTick walks getData() and skips null entries and beans whose payOpr is false, the same as before, just through the new accessor. The other files that still call track or the old router annotation need the same rename, and I'll search for them.

A test should check three things. Opening "my_order" with order_status delivers an int extra. Page 1 replaces the adapter data and page 2 appends to it. The countdown only touches rows where payOpr is set.